The abstract spawner manager has some readability problems. One parameter is called "setvalue", and another is called "asnyc". That misspelled name suggests an async flag, which is probably not what the boolean on `saveWorldSpawners(WorldSpawners, Connection, …)` means. The coordinate reads also carry redundant casts. Please tidy these so the declarations read clearly and match their meaning, with no change in behaviour.

`updatePlayerValues` takes a parameter named `setvalue`, which breaks the camelCase used everywhere else, so I'll call it `setValue`. The connection-taking `saveWorldSpawners` overload names its boolean `asnyc`. That looks like a typo of "async", and it misleads anyone who writes or calls an implementation. The other overload already has a plain `save` flag. From what the method probably does, this flag says whether to save all spawners, so I'll name it `all`. I still need to look at the concrete subclasses to confirm they use it that way. Parameter names on abstract methods don't bind overriders, so no subclass has to change to compile. Their own names should still be made to match for consistency.

In the entity-to-spawner lookup, `x`, `y` and `z` are read with `PersistentDataType.INTEGER` and then cast with `(int)`. The container already returns an `Integer`, and assigning it to the coordinate variables (probably `int`) unboxes it anyway, so the cast adds nothing. If a key is missing, unboxing still throws a NullPointerException. The surrounding catch still logs "Could not retrieve spawner from entity object." and prints the trace, so that path stays the same. This is pure cleanup, so existing tests should keep passing. A test could confirm that an entity missing a coordinate key still takes the warning path.